The chart tasks for the deposit and investment calculators (PO SCSS, SIP, RD, PO RD, NSC) rely on a helper class whose package and name, `c.h.b.b_2`, say nothing, with single-letter methods `x`, `R` and `M`. Nobody reading these tasks can tell what the helper does, or where chart amounts and chart views come from. Every caller should instead use a clearly named utility in the app's own packages, with descriptive method names, and chart output should stay exactly as it is today.

Each chart task converts the per-year amounts with `b_2.x` before calling `addEntry` on the deposit, interest or returns series. In `onPostExecute` it builds the first chart view with `b_2.R` from a `BarChartData` and `BarChartConfig`, and the growth chart with `b_2.M` from `LineChartData` and a `ChartRenderer`. Each view is then added to its layout after its title `TextView`. The behavior is fine, but what each of the three calls means is unclear at every call site, across several files.

I want a utility under `app.util` with names that state intent. I also want the parameter lists to match the old methods exactly, so each call site changes only the class and method name, and the casts, the indexes into the chart lists, and the layout wiring all stay the same. I could keep `b_2` and add comments, or wrap it in a thin facade, but either way the unclear class stays on the import path. I need to confirm what `R` actually renders before I settle its new name, because a variable in `RdResultTask` calls its result a line chart even though it is built from bar data.

Most files can swap the import, though each call still needs its class and method name changed. `RdResultTask`, though, calls the helper by its fully qualified name inline, so I have to edit each reference there, and any other users of `b_2` need a project-wide search. Tests should pin down that the amount conversion gives the same values as before, including zero, and that both layouts still receive a title followed by the correct chart view.